The list cells in the profile screens, such as MilesTransferItemCell, no longer match the composite adapter's cell contract or the shared UI extension for tinting icons. The cell API now identifies a cell's layout by a layoutId property, and the icon tint helper has been renamed. These cells need to follow both so the module builds and tints as before.

MilesTransferItemCell currently overrides viewType with R.layout.miles_transfer_item_cell. It also tints flightIcon through setIconTintColor, imported from com.melletro.common.ui.extentions. The base cell contract now expects a layoutId property, and the tint extension is named setImageTintColor. I am keeping each call site as it is and only renaming. Adding an alias in common.ui would leave two names for one helper. I am not going back to the old property name either, because the adapter decides layouts and view types from layoutId. The value stays the same layout resource, so view pooling should not change.

The same update is needed in the sibling cells: BonusItemCell, FlightHistoryItemCell, MilesRefundItemCell and FutureExpireMilesItemCell. PaymentSuccessCell needs more, because it also has to move to uniqueId, onBindViewHolder and createViewBinding, and its setIconTint calls become setImageTintColor. I still need to check that setImageTintColor takes the same argument as the old helper here, since data.iconTint is passed straight in. A simple bind test should confirm that flightIcon receives the expected tint and that the cell reports the correct layoutId.